The magical border wallpaper adapter does not build against the rest of the app. Its view-holder creation method does not match the RecyclerView contract. It imports option, preference and model classes from packages the project no longer uses. It reads a wallpaper id field the model no longer has. Its tap handling talks to activity members and a listener type that have since been reworked. The adapter should compile and inflate rows again. It should load centre-cropped thumbnails with the usual placeholder, mark the active wallpaper, and hand a tapped item to the home screen.

Right now the adapter declares `e(RecyclerView)` with an `@Override` annotation. That is not `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so the override cannot resolve, and the inflater never gets called the way RecyclerView expects. The name `e` is unclear to me. The same goes for the `H()` call on the Glide request builder, where the intent is clearly a centre crop. The imports point at `imageoptions.GlideRequestOptions`, `util.AppPreferences` and `wallpapermodel.WallpaperItem`. In the sibling adapters I'm touching alongside this one, those now come from `com.bumptech.glide.request.RequestOptions`, `config.AppPreferences` and `model.WallpaperItem`. So the fix is mostly to line this file up with what they already use.

For the holder method I'll use the real signature, `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, and import `ViewGroup`. The body can stay as it is. It inflates `R.layout.row_magical_border_wallpaper` into the parent with attachToRoot false, and `viewGroup.getContext()` works the same on a `ViewGroup`. I'll ignore `viewType` because there is only one row layout. For Glide I'll call `centerCrop()` and apply a plain `RequestOptions` with `default_preset_wallpaper` as both placeholder and error drawable. That matches `MagicalBorderAdapter` and `WaterTouchAdapter`. Keeping all three on one pattern beats writing a local options wrapper just for this file.

The status check compares the saved `SELECTED_VIDEO_FROM_MAGICAL_URL` preference, ignoring case, with the item's identifier. The model now names that field `imageId`, so the comparison has to read it. I'll keep the surrounding conditions exactly as they are. The status only shows when `getWallpaperInfo()` is non-null, the package matches exactly and the service name equals `magical_border_service` ignoring case. Every branch still sets visibility explicitly, which matters because this adapter does not call `setIsRecyclable(false)` and reuses holders.

The click path needs the most thought. Today it casts the listener to `HomeActivity.MagicalWallpaperCallback`. It checks `appPreferences.isInternetConnected()`, that `progressView` is not VISIBLE, and `magicalWallpapersLoaded`. Then it calls `applyMagicalWallpaper` with an item taken from `activity.magicalWallpaperList` at the bind-time index. The other adapters now cast to a shared `ActivityHolder` listener, and the activity exposes `appPrefs.isNetworkAvailable()`, `previewPanel` and `onWallpaperSelected`. I'll route through those and assign the tapped item to `currentRailItem`.

I'll take the item from the adapter's own `wallpaperList` rather than an activity list. That removes the assumption that two separate lists hold the same items in the same order. It also makes the loaded flag redundant: if the adapter has a row at `i`, it has the item. `lastClickTime` is still set on each tap, and the try/catch around the call stays. The inline comment that says the item comes from the activity's list will be stale and should be reworded. Also worth checking: whether `previewPanel` really plays the role `progressView` did for the "busy" condition.

A test should cover a few things. The adapter should inflate rows through `onCreateViewHolder`. The status should be visible only when the live wallpaper is this app's magical border service and the saved value matches `imageId` ignoring case. It should be hidden on reused holders otherwise. A tap while online with the panel not visible should pass exactly `wallpaperList.get(i)` to `onWallpaperSelected`. A tap while offline or with the panel visible should do nothing.